The dashboard's "new version available" prompt never reflects the version actually published. When online, the dashboard goes straight to its prompts using whatever NEW_VERSION_NAME already sits in preferences, so in practice only a stale or hand-set value can trigger the dialog. The dashboard should read the published latest version from the realtime database's version_name node, remember it, and only then decide whether to offer the update. If that read fails, the dashboard must still carry on with its usual prompts instead of stalling. Users on the current release should not be nagged.

Right now, when the network is available, MainActivity's startup calls loadOnlineData and then continueAfterAd(this) immediately. The update dialog decides from the NEW_VERSION_NAME preference, but nothing on this path fills it from the database. The existing update test hides this by writing "9.0" into NEW_VERSION_NAME before its first and third launches, so it proves the dialog's buttons work but not that the app ever learns about a new release.

I'll add a one-shot listener on the version_name node, using the same FirebaseDatabase access that the other RTDB reads in this class already use. onDataChange stores the value as NEW_VERSION_NAME and only then calls continueAfterAd, because the prompts must see the fresh value and must not run on the old one first. onCancelled logs in the same "RTDB: " style as the other listener and still calls continueAfterAd, so a failed read never leaves the dashboard without its prompts. The offline branch stays as it is. I'm not folding this into loadOnlineData: that method has other jobs, and chaining the prompts onto this one read keeps the ordering obvious.

The tests have to change with it. The dialog probably compares VERSION_NAME, which the splash stores, with NEW_VERSION_NAME. A test that starts MainActivity directly has no VERSION_NAME, so the shipped tree's version would now look new. The dashboard helper in this test class and RemindersTest's dashboard test should therefore store VERSION_NAME "3.1" first, as the splash would.

The update test should pin down both sides. With the shipped stub tree, launching the dashboard stores "3.1" as NEW_VERSION_NAME, leaves updateDialog null, and shows notificationInfoDialog. For the update path I'll copy stubs/data/realtime-database.json to a temp file with version_name set to "9.0" and point the stub at it through the stoic.rtdb.file system property, which is probably how the stub picks its data file. Inside a try/finally that clears the property, the later, update and close buttons must behave as before. For the close case, the tree still names 9.0 when the dashboard relaunches, so the dialog really comes from the fetched value and not from a preset preference. The existing expectations that NEW_VERSION_NAME reads "1.0" after update and after close stay as they are.